When editing a published goods listing, if some images fail on the first upload, the retry re-uploads only the missing ones. The view then receives only the retried images, and they can come out in the wrong order. The images from the first attempt are lost. After a partial retry, the full set of uploaded images should reach the view, in the user's original order.

When the first batch upload comes back short, the presenter calls uploadMorePicAgain and passes fileMD5Map as both the retry map and the original map. The retry removes the keys that already uploaded from its map. Because both arguments are the same object, those removals also shrink oldFileMD5Map, and that map is what later sets the output order. The rebuild step then loops over oldFileMD5Map but matches only against result.getData(), the beans from the retry. This happens even though mOldMoreFile already holds the beans from both attempts. So the first attempt's files drop out.

The fix needs two parts. I pass a new LinkedHashMap copy as the retry map, so removals leave the original intact and keep its insertion order. Then I match against mOldMoreFile instead of only the retry response. Both parts are needed: fixing just one still loses files. EditGoodsPresenter has the same bug and needs the same fix. A test should fail part of an upload, succeed on retry, and check that the view gets every key once, in the original order.